The first time the sticker pager opens, the blurred photo behind it comes out transparent or missing. The snapshot is taken while the panel holding the pager is still fading in. The backdrop should be an opaque, blurred copy of the photo from the very first opening, the same as on later openings.

Right now show() posts a Runnable that calls blurContent() and then notifies blurFinishListener. That runs on the next message-loop turn after the layout goes on screen. The snapshot draws the views between contentView and this layout in their current state. If an ancestor is partway through a fade-in Animation, its alpha at that moment goes into the bitmap. Once the animation finishes it is dropped, so the snapshot stays transparent. That fits with the bug showing only on the first opening, when the panel is probably animating in.

My fix is to walk from getParent() up towards contentView before blurring. If any View ancestor has a non-null getAnimation(), I re-post the same Runnable with postDelayed for that animation's duration and return. When it runs again it checks once more, so chained or restarted animations are handled as well. The walk stops at contentView or at a parent that is not a View, so it never goes past the content. Using the duration is a rough wait, but the re-check loop makes it safe. I also update the class comment. The test should open the sticker tab with the pager hidden and draw blur_background_root. The middle pixel should be fully opaque and carry both red and blue from the photo.